The widget code still uses old API names that no longer match our shared types. These include the ConfigStore config-change listener interface and the ValueCallback result method. VideoChatInputView needs to implement the current listener interface and report its show/hide results through the current callback method, so the project compiles again and callers still get notified.

Right now VideoChatInputView implements ConfigStore.ConfigChangeListener. In showView(listener) and hideView(listener), it calls listener?.onResult(true) when showView() or hideView() succeeds and onResult(false) when it doesn't. Across the project, ConfigStore is being tidied up: the package becomes lowercase `preferences`, and the `putBoolean2`/`putString2`/`putInt2` variants become plain `putBoolean`/`putString`/`putInt`. ValueCallback callers such as SessionManager now call `accept`. So this view has to follow: implement ConfigStore.OnConfigChangeListener and call `accept`.

The method being renamed is all that changes. The true/false semantics and the early return stay as they are, and the null-safe call still covers a null listener. I could add adapter aliases that keep the old names, but that would leave two APIs side by side, so I'll rename at each call site instead. I still need to check that the config-change override in this class matches the method signature of OnConfigChangeListener, and that other implementers of the old interface get migrated too. A test should check that the listener receives accept(true) on success and accept(false) on failure for both showView and hideView.